Number lookup in the dialer still goes through the old contact store and its entry type, while the other call screens are being moved to a single contact lookup model. The dialer should resolve the typed number to a display name the same way the other screens do, so every screen agrees on who a number belongs to.

NumberLookupTask reads the dialer's number field as typed, with dashes included, and calls ContactStore.findContactByNumber. It keeps the PhoneContactEntry in lookupResult for the main thread and returns its display name, or an empty string when nothing matches. The call log adapter, in-call screen, call card, participant click listener and recent-calls list are all moving to ContactManager2.findContactByNumber with the Contact type, so the dialer should not be left on the old path. A lookup here could then probably disagree with the in-call screen about the same number.

The task keeps its shape: same field, same empty-string contract, same dashed input. Only the lookup class and the type of lookupResult change. Whatever reads lookupResult on the main thread still needs a look. It has to compile against Contact and use only methods Contact provides, which probably includes getDisplayName. A test should cover two cases: a known number should yield its display name and a non-null result, and an unknown number should yield an empty string and a null result.